When someone gives kudos to a say while the request still waits to be sent, the says list should show that kudos count. Today nothing in these tests checks that the count the list reads back from the waiting request matches what the says screen saved, and a mismatch would make a user's kudos seem to vanish until the request goes out. The waiting count should read back exactly as stored.

The says screen keeps an unsent kudos as a PendingApiRequest. Its apiId is the say's id and its apiUrl is "postCommentReplyKudos". Its requestData is the JSON of an ExWallRequestBaseModel, a list of ExWallRequestModel key/value pairs holding ExApiKeys.Kudos_Count and ExApiKeys.Says_ID. The says list reads that back through ExWallUtils.getKudosCountFromLocal(context, sayId). I still need to check how that reader finds the row and decodes requestData, since the problem is likely on that path. It could look the row up by the wrong field or URL, decode the JSON into a different shape, or fail to turn the stored string "3" into a number. I want the reader to understand the form the writer actually stores, rather than changing the stored format. Changing the format would also mean handling rows already queued on devices.

The test needs to mirror the real write path closely. It builds the request with the same model classes and ExJsonUtil.convertModelToJson. It stores it through CommonDao.insertOrUpdatePendingApiRequest off the main thread, as the neighbouring DAO tests do. Then it asserts that getKudosCountFromLocal returns the integer 3 for "say-9". This pins the round trip between writer and reader, including the string-to-int step, so the two cannot drift apart silently.